When a restructured application has more than one AA process step, SearchRestructure deletes whatever job record the cursor stops on after scanning. Often that is the first job row of the next application. It should delete that application's second AA step and leave other applications' records untouched.

SearchRestructure walks the job records for each restructure entry and counts rows whose processNo is "AA". It stops when applicationNo no longer matches. If the count exceeds one, it deletes the current job record. By then the cursor has gone past the application, usually onto the next application's first row or some non-AA row, so the wrong record is removed. The existing comment already admits this. My fix is to remember the seqNo of the second AA row during the scan. Before printing and deleting, I reposition the cursor with job.equal on applicationNo plus that seqno. I prefer this to stopping the loop at the second AA row, because the loop's full count and its break condition stay as they are.

A test should set up two restructured applications: 670100001 with AA steps 01 and 02, and 670100002 with a single AA step 01. It then runs main and checks three things: 67010000102 is gone, 67010000101 remains, and 67010000201 survives.